The empty date range case on the driving behaviour screen has its own test, which opens the screen from scratch and repeats setup that the nearby range test already does. That test only ever filters from the initial unfiltered view. I want the empty range checked as the next step of the existing filtering flow instead. That way the suite shows that moving from a range with trips to one without clears everything: the toast, the no-score donut, the zero trip count and an empty score list. It also removes the duplicated setup.

Today, drivingBehaviourOfARangeWithoutTripsShowsNoScore opens the driving behaviour fragment through open(R.id.nav_driving_behavior). It waits until scores(behaviour) has four entries, then opens the date range dialog and picks a start at -20 and an end at -15. After confirming, it expects the no_trip_available_use_filter toast, donut_no_score to be VISIBLE, total_trips_TV to read "0", and an empty score list. An earlier test already drives the same fragment through a range filter and ends with two scores, 84 and 76, and a total of "2". So the two tests share their setup, and the empty-range test only covers the jump from the unfiltered state.

I plan to fold the empty-range checks onto the end of that earlier test, reusing its behaviour fragment and reassigning its existing dialog variable from openDateRange(behaviour). This is a stronger check than keeping the separate test. It exercises a transition from a filtered view with trips to a filtered view without any, so leftover state from the previous result is probably the realistic thing to catch: a stale trip count, old scores still in the list, or the no-score donut not appearing. The pick offsets, the toast wait and the assertions stay exactly as they were, so the expected behaviour does not change. Only the starting state does.

One edge to keep in mind is the toast wait. ShadowToast.getTextOfLatestToast() must be the no-trip message produced by this step, not something left over from the earlier steps. Waiting for that exact string covers it. Once the combined test is in place, the standalone test can go. No production code needs to change.